The routing WPS request always goes to an endpoint address that is hard-coded in the source. Deployments whose routing service sits somewhere else can only change it by rebuilding. The address should be configurable, and it should fall back to the current endpoint when nothing is set.

RoutingWPSRequester builds its XML request by filling the start and end placeholders from the position. It then posts the request through Requester.xmlRequest to a fixed URL literal. A null result means the request failed, and the method returns null. The problem is only that literal. Other endpoints in the app are being moved behind property lookups, such as the geocoder and places hosts. I want routing to follow the same pattern: PropertyManager.stringValueForKey with a named key, ROUTING_WPS_URL, and the current URL as the default. Keeping the old value as the default means existing installs behave exactly as before.

I read the key at call time rather than caching it in a static field. That way a changed property takes effect without a restart, assuming PropertyManager reflects updates, which I should check. I need to import PropertyManager. An empty or malformed configured value would probably make Requester return null, which the existing null check already handles. A test should confirm that the default URL is used when the key is unset, and that a configured value replaces it.